The list adapters use ViewHolder fields with single-letter names (a, b, c…). The only clue to what each one holds is a Chinese comment on its declaration. That makes the binding code in getView hard to read and easy to get wrong. Each holder field should have a name that says which view it holds. Behaviour should stay exactly as it is.

In the insurance history adapter, the ViewHolder has three fields. a holds the txt_name TextView, b holds the txt_id_card TextView, and c holds the btn_delete ImageView. getView fills a and b from the person's name and ID card number. It also puts the row position on c's tag on every bind, so a recycled row reports the right position. Anyone reading holder.c.setTag has to scroll down to the comment to learn that c is the delete icon. I am renaming the fields to nameText, idCardText and deleteButton. I am only renaming. The view IDs, casts, comments and the per-bind setTag all stay as they are, so nothing about recycling changes.

The holder fields are public, so anything that reads them elsewhere, such as a click handler that pulls the tag off the delete icon, probably needs a look so it uses the new names. The sibling adapters use the same pattern and get the same kind of rename. There is no new logic to test. The point is that it compiles and that the rows still show name and ID and delete the right person.